The Koin navigator definitions each use their own one-off class to forward parameters to the scope lookup. They also disagree on how they read the NavController, some with component1() and some with get(0). The forwarding and the read should be uniform across these definitions so they behave the same and are easier to maintain.

In JourneyNavigatorDefinition.create, the current code looks up a JourneyNavigation override in the scope it receives. It passes the same DefinitionParameters through a ConstantProvider7 wrapper. It then casts parametersHolder.component1() to NavController, and it does this whether or not an override came back. The sibling definitions each use a differently named wrapper for the same forwarding job, such as ParametersSupplier, ParametersDefinition and NavigatorParametersProvider. Some also read the controller with component1() while others use get(0). I am switching this definition to the shared ValueSupplier9 wrapper and to get(0) so it matches the rest.

The behaviour should stay the same. The lookup still runs against scope2 with a null qualifier and the same parameters. The cast still runs before the null check, so a non-null first parameter that is not a NavController still throws. JourneyNavigator is still the fallback. I still need to confirm that ValueSupplier9 forwards the holder exactly as ConstantProvider7 did. A test should pin down three things. A registered override wins. A missing override yields a JourneyNavigator built on the passed NavController. The same parameters reach the override.